DownloadTest has its own private helpers that find a chapter's zip and count its pages. UpdateTest needs the same check, so it builds the storage path by hand and opens and closes a ZipFile inline. The two copies can drift apart. Both tests should locate and check downloaded chapter zips the same way.

DownloadTest privately defines zip(series, chapter). It builds the path from MangaPlus.getStorageLocation(app) plus the series, then "/Chapter " and a three-digit padded number with ".zip". It also defines pages(zip), which opens a ZipFile, reads size() and closes it. UpdateTest writes "Ah! My Goddess/Chapter 003.zip" out literally and repeats the ZipFile logic. Host already holds shared test helpers such as waitFor, so I'll move both helpers there as public statics. The tests can then import them statically. Host has no app field, so zip uses RuntimeEnvironment.getApplication() to get the storage location. That should be the same Application the tests use, probably, but it's worth a look.

After that, DownloadTest drops its private copies and its ZipFile import. UpdateTest drops its File and ZipFile imports and uses zip("Ah! My Goddess", 3) in both the waitFor lambda and the assertion that the zip has 4 pages. This keeps the padding format in one place. pages still closes the file only on success, as before. No new behaviour needs testing. The existing download and update tests should pass unchanged.